The call audio code logs through a helper called `a_2` whose methods are named `c`, `d` and `e`. That makes it hard to tell what level a log line is written at, and it does not match the logging used elsewhere in the project. I want this class's audio-focus, ringtone and audio-attribute messages to go through Timber at clearly readable levels, with the message text unchanged. Reading the logs during a call should show the same output without needing to know what those single letters mean.

In this audio router, the audio-focus listener calls `a_2.c` for each focus change and then updates `hasAudioFocus`. `updateRingtone` calls `a_2.e` when the Linphone core is null. The audio-attributes switch calls `a_2.d` for an unhandled content type before falling back to usage and content type 0. None of these names say anything about severity. I'm moving the whole call-handling area to Timber at the same time, including the core manager, the Bluetooth manager, the in-call manager and the state manager, so these calls should change together with them.

The main decision is how each letter maps to a level. It needs to be the same mapping in every file. Within this area, `e` is used for failures such as a null core or a caught exception, so it becomes `Timber.e`. The focus-change and lifecycle traces use `c`, so they become `Timber.i`. `d` is used for the unhandled-mode note, so it becomes `Timber.d`. The other files also use `b` for timeout and hang-up messages, which map to `Timber.w`, but this class does not use `b`. I'm keeping every message string exactly as it is, including the concatenation in the debug line, so existing log searches still match. The control flow stays untouched: every focus case still sets `hasAudioFocus`, and the default branch still zeroes usage and content type. Timber only writes output once a tree is planted, and I still need to check where the application plants one. Without it, these lines would stop appearing at all.

To test this, I would plant a recording tree and then trigger each focus constant. Each one should produce one info entry with its constant name, and `hasAudioFocus` should be true for gain and false for the three loss cases. With a null core, `updateRingtone` should record an error with the same text as before.